Several test classes each carry their own hand-written helper that fakes a finger dragging a pull-to-load list layout, and the copies have drifted in coordinates, timing and event count. Pull gestures should be simulated one consistent way across the suite, so a fix to the gesture happens once and every list test gets it.

In OrdersTest, pullUp scrolls the ListView to its last item via the adapter count and idles the main looper. It then sends a down, a move and an up to the list's parent at fixed coordinates (x 100, y 600 to 400 to 200), all stamped with the same time. WalletTest has its own pullUp with centred coordinates and staggered times. FindBarsTest has a pull(layout, dy) that sends down, two moves and up from the layout's vertical centre. Three copies of one gesture is the problem. FindBars' and Wallet's scale with the layout, but OrdersTest's uses fixed coordinates and never varies its timestamps.

I'll move pull(View, float) and pullUp(ListView) into ServerTestCase as protected static helpers. pullUp scrolls with list.getCount() and pulls the parent by -400 using FindBars' four-event form. OrdersTest then only drops its private pullUp and the SystemClock and MotionEvent imports that only it used. Its calls resolve to the inherited method.

FindBarsTest's own scrolling wrapper has to take another name, pullList, because as an inherited pull with the same signature it would hide the base method and call itself. Its call sites change to match. WalletTest drops its copy as well.

The existing order tests that page through by pulling up should still see the next page load. That is the check that the shared gesture, now starting from the layout's centre instead of y 600, still triggers load-more here.